The shared font holder exposes its main typeface as a field named `a`. The name says nothing about what it holds, so every screen that styles text (settings, store, scoreboard, private table, playing) reads as `fonts.a`, and it is unclear which font is meant. The field should get a descriptive name, and all screens should refer to it that way. Which font gets applied and how text looks must not change.

Right now the settings screen applies `fonts.a` in two places. One is the two-button dialog builder, which sets it on the title, the message and both buttons. The other is the main setup, where it covers the title, vibrate, sound, push notification, feedback and restore labels. Other screens do the same. Some reach it through a local named `typefaces` instead of `fonts`, some use `screen.typeface` alongside it, and some pass `Typeface.BOLD` as a style. The single-letter field is the only problem here, because nobody reading these calls can tell which face they get. I'm renaming it to `regular` because it is the plain base face. Adding an alias and keeping `a` would leave two names for one thing, so every call site moves over in one go.

Because the field is public and read from many activities, the rename has to cover the declaration in the font holder class and every reference, including files I haven't opened yet. Java compilation catches any reference I miss, so a clean build is the main check. Behaviour must stay the same. The bold style arguments are untouched, and so are calls that use something else, such as `screen.typeface` in Store. One thing still needs a look: the comment in Playing says typefaces must be set before setup runs, and I should confirm the initialization order isn't affected. A quick visual check that text still renders in the same font is enough. No unit test meaningfully pins down a field rename.